The auto-splitting text view misbehaves in three ways. Once it has a size, it re-splits its text on every measure pass, even when the text is already split, and because it sets text each time it keeps asking for layout. When no max width is set, the width it wraps against is effectively unbounded, so it does not wrap correctly. And when splitting makes the text shorter, such as when carriage returns are dropped, copying spans from styled text can run past the end of the new text. Wrapping should happen once per distinct text and use the real available width, and styled text must not break.

Today onMeasure calls splitText and setText whenever the view has a nonzero width and height and autoSplit is on. setText probably requests another layout, so every measure pass splits text that has already been split. I want to remember the text I produced and skip splitting while getText() still returns that same object. I compare by reference, not by content, because any real new text from a caller should be split again, even if it happens to look the same. I store the value of getText() after setText rather than newText, because TextView may copy or wrap what it is given, and a reference check against newText would then never match.

The width calculation takes Math.max(getWidth(), getMaxWidth()). When no max width has been set, getMaxWidth() probably reports Integer.MAX_VALUE, so the max always wins and the padding subtraction works on a huge number. Line measuring then thinks everything fits. I only want the max width to count when it differs from Integer.MAX_VALUE; otherwise I fall back to the current width minus padding.

The rebuilt string drops \r and the \n separators, so it can be shorter than the source. copySpansFrom over text.length() can then reach past the end of the SpannableString. I cap the range at the smaller of the two lengths. Spans still land at their old offsets, so they can drift on text whose separators were stripped, but this keeps it from crashing.

Tests should check three things. Repeated measures must not split again, and setting new text must split it again. A view with no max width must wrap at its own width. Styled text containing \r\n must split without throwing.